The user-list long-press handler switches on bare numbers, 1155 for moving a user to the top and 1157 for removing one. Nobody reading it can tell what those codes mean or whether they match what the network callback sends. It should use the shared named reply codes, like the other handlers.

UserListHandler switches on msg.what and recognises two raw values. On 1155 it takes the user at adapter.currentPosition, inserts that user at index 0, removes the old entry one slot further down, and refreshes the adapter. On 1157 it removes the user at currentPosition and refreshes. The numbers only have meaning because the sending side happens to post the same values. A mistyped or renumbered code would fail silently: no branch matches and nothing changes on screen. The same magic-number pattern appears in many other handlers, such as the app list, rank list and splash banner handlers.

I'll import app.net.callback.HandlerCodes and switch on HANDLER_CIRCLE_TOPUSER_SUCCESS and HANDLER_CIRCLE_CANCELUSER_SUCCESS. This matches how the sibling handlers are being converted, so I'm not defining local constants in each handler. Case labels need compile-time constants, so I still need to confirm those fields are static final ints equal to 1155 and 1157. I also need to check that the sender posts them by the same names. The list manipulation itself stays untouched. A test should send each code and assert the resulting list order and size. It should also confirm that an unrelated code leaves the list unchanged.